When a news channel fails to load its next page, for example because the connection drops, the list misbehaves. It seems to retry straight away and keeps showing failure toasts while it sits at the bottom. When a later load does succeed, it seems to ask for the page after the one that failed, so those items never appear.

After a failed load-more, the list should show the failure once and then wait. It should retry only when the user scrolls the list again, and the retry should request the same page that failed. That way nothing is skipped and the user is not flooded with repeated errors.

CustomListView starts a load-more from onScroll whenever the last row is visible and neither loadingMore nor noMoreData is set. ItemsHandler then clears refreshing and calls refreshComplete() on every reply, which ends the load. On a failure (msg.what == 0) it only deals with the empty-list case. Nothing stops onScroll from firing again while the list still rests at its last row, so the same failure probably repeats, each time with a toast. The handler also never walks back InformationChildren.page, which was advanced for the failed request. A later retry therefore asks for the wrong page.

My plan is to handle this in two places. In the handler, for a failed load-more, which msg.arg1 == 0 probably marks, I decrement channel.page and tell the list the load failed. The list gets its own flag that blocks the onScroll trigger. I clear that flag in onScrollStateChanged when the state becomes SCROLL_STATE_TOUCH_SCROLL, so only a real user drag re-arms it. A timer-based retry or a fixed retry count would still retry without the user, and that is what I want to avoid. A failed first load or pull-to-refresh should go through the existing path; I should confirm the arg1 convention covers that.

The test needs a channel with a real size before scrolling can work. So I give the loading view MATCH_PARENT layout params. I also set areaMode before init() instead of delegating to this(context), because init() probably reads areaMode. The test loads the first 20 items, stops the backend, and scrolls to the end. It waits for one toast, then lets the list sit idle for a while, and asserts that the toast count stays at 1 and page is 1. Then it restarts the backend with the same data kept in a field, drags with touch events, and expects 25 items with "新闻21" at index 20.